Several feature modules need app-wide access to the running application object: its context, the activity currently in front, a way to finish every activity opened in a multi-screen flow at once, a client id, and a few shared status values. Today there is no such access point, so each module has to work around it. Separately, the DNS pre-resolution task is moving into the shared network framework, and the global HTTPS switch on the HTTP library's request class is going away. The application must keep starting cleanly and still pre-resolve DNS at launch.

Right now SysApplication's onCreate sets up Jtest, statistics and crash reporting, cleans cookies when no user is logged in, copies the stored "isHttps" preference into the static Request.isHttps of the okhttp library, and starts ResolveDnsAsyncTask from the jzsearch package. Nothing on the class lets other code reach the application itself. Code that needs a Context outside an activity, or wants to close a chain of screens, has no common place to go.

I am adding a static singleton. onCreate assigns instance = this and context = getApplicationContext() right after super.onCreate(), before any other setup, so anything started later in onCreate can already use them. Next to that go a public static currentActivity, which activities set themselves, and a few shared fields: editPhotoType, checkType and checkUpdateTimes. The activity registry is a LinkedHashMap from name to Activity. addActivity keeps one activity per name. removeActivity drops an activity by value. clearAllTransactions finishes every kept activity in insertion order and then empties the map. getClientid returns Device.getUUID(this), so callers get the same id the rest of the app uses. I keep this on the application class and not in a separate manager because the application already outlives every activity, and JzBaseActivity is gaining its own helpers in the same pass.

There are edge cases. getInstance() and context are null until onCreate runs, so callers in content providers or static initialisers could see null. A second addActivity under the same name replaces the earlier activity without finishing it, and that activity stops being tracked. removeActivity goes through values().remove, which drops only the first matching entry, so an activity kept under two names stays listed under the other. clearAllTransactions calls finish() inside the loop, and finish does not call onDestroy synchronously. A later removeActivity from onDestroy should therefore not break the iteration, but that is worth confirming. currentActivity and the map hold strong references, so activities have to clear or remove themselves, or they stay in memory.

Other things have to change too. ResolveDnsAsyncTask now lives in com.jd.wxsq.frameworks.network and is made public so the app module can still start it. The Request.isHttps assignment has to go here and in UpgradeBroadcastReceiver, and the com.squareup.okhttp.Request imports go with it. The receiver still writes the "isHttps" preference. Whether anything still reads that preference now needs a look, because otherwise the value is stored and then ignored.

A test should check that getInstance() and context are non-null after onCreate. It should check that adding two activities under one name keeps only the second, and that removeActivity leaves the map without that activity. It should also check that clearAllTransactions calls finish on every kept activity and leaves the registry empty. Finally, startup should still run the DNS task once.